Typed modifier chains in our UI layer can add a shadow, but they cannot give an element the tinted, elevation-dependent surface background that raised surfaces should have. Callers must drop out of the typed chain to get that look. The chain should offer elevation-based tonal background, with or without a shadow, taking our shape type. That keeps elevated components consistent with the theme.

Today ComposeModifierChain has shadow(elevation, shape, clip), which wraps Modifier.shadow with the HtgShapeProvider's shape and then calls then(...). It has nothing for tonal backgrounds. The elevation helpers in app.ui.elevation now provide two Modifier extensions. setTonalBackgroundBasedOnElevation composites primary over the gray surface, with an alpha that grows logarithmically with elevation and is zero at or below 0 dp. setElevationAndTonalBackground casts an unclipped shadow and then applies that background. The chain needs thin forwarding methods with the same names and the same (elevation, shape) parameters, defaulting shape to HtgRectangleShape as shadow does. That way implementations of the chain get both methods for free.

I'm forwarding instead of reimplementing the alpha math here so the formula lives in one place. Both member names match the extension names. Inside the interface, I qualify the call with Modifier. so it resolves to the extension and does not recurse into the member. A test should check that a 0 dp elevation gives the plain surface colour, that a positive elevation adds both the shadow and the tint, and that each chain method returns T wrapping the combined modifier.